When the enable-notify background work is cancelled, for example because WorkManager stops it, the worker's catch-all handler swallows the cancellation and logs it as a failure. Cancellation should propagate normally, so stopped work ends cleanly instead of being misreported as an error.

EnableNotifyWorker is a coroutine worker. Its main body loops over installations and calls enablePushes(clientId) on each client, all inside a try that catches Throwable and logs "Enable notify worker failed" under the NOTIFYWORK tag. CancellationException is also a Throwable, so when the coroutine is cancelled mid-request, the catch-all eats it. That breaks structured cancellation: the worker carries on as if nothing happened and returns whatever follows. It also fills the log with false failure reports.

The smallest fix is a CancellationException clause ahead of the Throwable one that simply rethrows, using the kotlinx.coroutines import. Ordering matters, because the specific clause must come first. I'm not narrowing the general catch, since real network or auth errors should still only be logged. A test should cancel the worker while enablePushes is suspended, then check that cancellation propagates and nothing is logged as a failure. Ordinary exceptions should still be caught and logged.